The profile tests prove less than they seem to. After a profile edit or a new profile photo, they only read the phone's local patient row. A server that never saved the change would still pass. The photo check is also loose: it accepts any value starting with "http". It does not check that the image went to the backend's uploads, and the test's "picked" image may not be a real PNG. I want both tests to show that the change survives a fresh reload from the server, so a lost server write makes them fail.

Today `profileIsLoadedStoredAndShownWithItsLinks` is the only test that makes Profile_Screen load from the server. It deletes `org_patient_master` and opens the screen. Then it waits until the row for patient1 is stored and the username view shows that row's first and last name. The photo test and the edit test never do this. They act, wait, and read the local table. The local table is exactly what the app writes before or alongside its server call, so those assertions cannot tell a server round trip from a purely local update.

The fix follows from the first test. Its opening block is already "throw away local state, reopen, wait until the server's row is stored and shown". I'll lift that block into a private helper that returns the screen. The first test keeps its behaviour by calling the helper. The other tests call it after their action, then assert on the reloaded row. I prefer this to querying the fake backend's tables directly. It goes through the same load path a user hits, and it checks what a user would see after reinstalling or signing in again.

For the photo, I'll tighten the wait. The stored `patient_photo` must start with `Backend.server().baseUrl()` followed by "uploads/", not just "http". I'll capture that value, reload, and assert the reloaded row holds the identical string. If the upload only changed the local column, the reload replaces it with whatever the server kept, and the equality fails.

The picked file matters too. Right now the test builds it with Android's `Bitmap.createBitmap(...).compress(PNG, ...)`. Under Robolectric that probably does not write genuine PNG bytes, so the server side gets something that is not really an image. Since the tests run on the JVM, I'll write a 4×4 `BufferedImage` with `javax.imageio.ImageIO` instead. That gives a real PNG through the pick-and-crop flow. The `Bitmap` and `FileOutputStream` imports then go unused and should be dropped. I'll use fully qualified names for the AWT classes so they don't sit among the Android imports.

Some edge cases to watch. The helper's wait compares the username view to whatever the stored row says, not to fixed names. The existing comment says an edit test may have changed the server's row, so this keeps the tests independent of run order. In the edit test, the reload must come after `edit::isFinishing` and the toast check, so the server write has been acknowledged first. Only then does the firstname/email assertion ("Johnny~jc@example.com") read server-sourced data. For the photo, the reload clears the local row. So capturing the uploaded value before reloading is essential, or I would be comparing the server against itself.

The tests should pin down three things. First, an edited first name and email are returned by the server on a fresh load. Second, an uploaded photo lands under the backend's uploads path. Third, that exact URL comes back after a reload. I'll check that `Backend.server()` exposes `baseUrl()` as I expect. I'll also check that the fake backend really stores and serves uploads, since otherwise the photo assertions would fail for the wrong reason.